Several of the Robolectric screen tests each carry their own copy of a tiny "tap this view, then let the main looper run" helper. The tag screen test and the add/remove tag test each have a private version, and the main screen test spells the same two steps out inline. The copies are identical except for the activity type they accept. I want one shared way to tap a view by id in these tests, so every test drives clicks the same way. That way, a later fix to how taps are simulated happens in one place instead of drifting between test classes.

Right now the tag screen test has a private static click(Activity, int) that finds the view by id, calls performClick, and then calls ShadowLooper.idleMainLooper(). It is used for the take-photo, photo-gallery, picture-gallery, power switch and message buttons. The add/remove tag test has the same body, typed to BLE4TagActivity. The main screen test opens a tag by calling performClick and idleMainLooper inline. So three test classes express one idea, each in its own way.

The idle step matters because a click handler often posts work, such as starting an activity for result or showing a dialog. The assertions that follow, for example getNextStartedActivityForResult, getLatestDialog, or the power switch's checked state, would probably see stale state if the looper were not drained. A shared helper has to keep both steps in that order.

TestHost already works as the shared toolbox for these tests. It has serviceRunsOnceStarted, tagWithBattery, lastBroadcast, dialog, iconOf and more. A static click(Activity, int viewId) belongs there naturally, next to iconOf, which takes the same (activity, id) shape. I am typing the parameter as plain Activity rather than BLE4TagActivity so that it serves TagActivity and the main activity alike. I considered a small base test class holding the helper, but the tests already lean on TestHost's static methods, and inheritance would add a pattern nothing else uses.

In this file I delete the private click and point every call site at TestHost.click. That includes the ones inside the helper that switches power on a tag and in the stop-both-tags test, where the call happens twice on different activities. The behaviour should be identical, because the body is the same two statements. After this change the ShadowLooper import here may still be needed, since other code in the file probably uses it, so I need to check that rather than removing it blindly. The same goes for the import in the add/remove test and the main screen test. If those imports go unused, they only cause warnings, but it is tidier to drop them where nothing else refers to ShadowLooper.

Alongside this, AddRemoveTagTest loses its private copy and calls TestHost.click in each place, including removeChoosing. MainScreenTest replaces its inline pair with the helper. I will give the new method a short doc comment saying that it taps the view and lets the main thread handle what the tap posted, so the purpose of the looper drain is clear to the next reader.

There is no production code change, so the check is simply that the existing tests still pass unchanged. The camera request code 1, the ACTION_PICK request with code 2, and the built-in picture request code 3 should still show up. The power toggle should still start the service, or broadcast REQUEST_TAG_STOP for the second tag. The Bluetooth-disabled path should still ask for ACTION_REQUEST_ENABLE and leave the switch unchecked. If any of these break, it would mean a call site was missed or the looper step got lost, and the suite itself pins that down.